The data-binding classes in the app detect a "whole object changed" notification by comparing the incoming field id against a bare literal 0. This holds across the dashboard cards, bottom bar, options items, onboarding bindings and the others. The literal hides what the check means, and it would quietly break if the meaning of that id were ever defined elsewhere. Every such check should instead be tied to the project's own data-binding field-id definition for "all properties", so the intent is explicit and stays consistent with how the ids are declared.

In this binding, each observed LiveData has its own onChange handler: onChangeImage, onChangeVisible, onChangeLabel, onChangeCommand and onChangeView. Each one tests fieldId == 0, sets its own dirty bit (0x1L, 0x2L, 0x4L, 0x8L, 0x10L) inside a synchronized block, and the code after the condition probably returns true. The comment above these handlers already says field id 0 means "all properties". The constant that actually carries that meaning is the data-binding BR class's _all entry, which is in com.garmin.android.apps.gecko.BR. Writing 0 makes readers trust the comment and couples the code to a numeric value it doesn't own.

I'm replacing each literal with BR._all and adding the BR import, and I'm doing the same in every sibling binding class that has the same pattern. That includes BottomBarBinding, StartToggleBinding, OptionsListItemBinding, DashboardCardBinding3 and the rest, so that no file keeps the old idiom. I'm not introducing a local constant per class: BR is the single source of truth, so a duplicate would just recreate the problem. Some files, this one among them, didn't import the app's R, so only BR gets added there. The comments that mention "field 0" could be reworded later, but they stay accurate as long as _all is 0.

Behaviour should be unchanged as long as BR._all equals 0, which is the data-binding convention. I still need to confirm that in the generated BR. A test should fire a notification with BR._all on each observable and assert that the matching dirty bit is set and the handler reports a change. It should also check that some other field id leaves the flags untouched.